In the download copy loop, the variable called `progress` actually holds the number of bytes returned by each read, not a measure of progress. Since the loop also tracks percentages, the name is misleading. It should say what it holds, with no change in behaviour.

Inside the try block, the loop reads up to 1024 bytes into `data`. It adds the count to `total`, computes `percent` against `lenghtOfFile`, and updates `lastPercent` on ten-percent steps. It then writes that many bytes to the output. The value that `input.read` returns lives in `progress`. That name suggests a running figure, when it is only the count for the current read. The real progress figures are `total` and `percent`. Renaming it to `bytesRead` matches what it holds and keeps it from being confused with the percentage tracking.

This is a pure rename. The loop condition, the accumulation and the write call stay the same. I am leaving the misspelled `lenghtOfFile` and the unused percentage tracking alone, because they belong to a separate cleanup. The variable is local, so nothing outside the method is affected. A test would only need to confirm that the written file still matches the input bytes, though the existing behaviour is probably enough.